The nearby-shops screen can crash or misbehave. The shop list request is not cancelled when the screen is torn down, so its callback can still run against a fragment that is gone. The header data request also has no failure handling, so a network error surfaces as an unhandled error. Both requests should be tied to the fragment's lifecycle, and a failed header load should leave the current header in place instead of crashing.

There are two requests here. The nearby-shop request from getZgServer().getNearShop(...) is subscribed, but its Subscription is thrown away. Its subscriber has a handleFail override, so failures are already covered. The near-data request already goes through addSubscription, but its subscribe call only passes an onNext Action1. With RxJava 1, a subscribe that has no error action throws OnErrorNotImplementedException on any failure, such as a dropped connection, and that can take down the app. So I'm fixing two separate gaps: lifecycle and error handling.

For the shop request, I'll store the returned Subscription and pass it to addSubscription, the same pattern the near-data call already uses. It is probably unsubscribed in BaseFragment's teardown, but I still want to confirm that. For the near-data request, I'll add an Action1<Throwable> that does nothing on purpose. On failure the adapter keeps whatever header it already has, which matches what happens today when the status isn't 1. Routing it to handleFail would change the UI behaviour, and I don't want that here. A test should check two things: a failing near-data call doesn't crash and leaves the adapter as it was, and destroying the fragment before the shop response arrives doesn't run the callback.